EmojiStrings still looks up its string ids (the made-with-love line, the add-product wizard steps description and the brand name) through the StringResources holder in app.strings. The rest of the app is moving to the generated Android resource class. Those ids should come from the same place here too, so the emoji map keys match the ids callers pass in. Behaviour should stay the same.

Today EmojiStrings builds a static emojiMap keyed by int string ids. The keys are StringIds.settings_footer, StringResources.made_with_love and StringResources.add_product_wizard_steps_description. getEmojiFormattedString fills the "brand" placeholder from StringResources.brand_name and then looks up the passed stringId in that map. Neighbouring classes such as TermsAndPrivacyTextBuilder, PickupOrderViewHolder and FeedbackEmailSender are switching from app.strings.StringResources to com.ionos.ecommerce.R. If callers start passing R.string ids while this map is still keyed by StringResources values, lookups could silently miss and return text without its emoji. So I'll import com.ionos.ecommerce.R and use R.string.made_with_love, R.string.add_product_wizard_steps_description and R.string.brand_name.

I'll leave StringIds.settings_footer alone. It comes from a separate holder, and whether it should move too needs a separate look. Another changed file imports strings.R rather than com.ionos.ecommerce.R, so I should check that both resolve to the same ids. I also need to check whether anything else in this package still uses app.strings.StringResources. A useful test would call getEmojiFormattedString with R.string.made_with_love and check that the heart emoji is filled in. It should also check that an id not in the map comes back with no emoji formatting.